The Volley response handlers that parse each "result" array name the per-element JSON object in confusing and inconsistent ways. In this activity the object is called `orang` ("person"), even though it holds a transaction, a payment method, a package or a currency setting. Elsewhere in the app the same role is played by `country`, or by a `JSONObject` that is misleadingly named `jsonArray`. The naming should be consistent and descriptive across the app's parsing code so readers aren't misled about what each variable holds. Behaviour must stay exactly the same.

In this activity there are four places that fetch JSON with Volley and walk `response.optJSONArray("result")`. Each loop pulls `jsonArray.getJSONObject(i)` into a local called `orang`. The loops then read different fields. The first sets `id_transaksi`. The second builds a `HashMap` from `nama_metode` and `deskripsi` and adds it to `dataPembayaran`. The third reads `harga_paket`, formats it as rupiah or as a dollar figure depending on `currency`, and reads `nama_paket`, `qty_buku` and `lama_exp`. The fourth reads `currency` and then calls `loadDetail()`. None of these objects describes a person, so the name `orang` tells a reader nothing and actually points them the wrong way.

The root cause is probably copy-paste. The same loop shape shows up in other screens with other odd names: `country`/`countries` in a fragment, and `jsonArray` used for a single `JSONObject` in the activity that builds `Artikel`, `Majalah` and `Renungan`. That last case is the worst, because `jsonArray` now means an array in one file and an object in another.

I considered two approaches. One is to give each loop a domain name such as `transaksi`, `metode` or `paket`. The other is to use a single neutral name. A neutral `jsonObject` pairs naturally with the `jsonArray` that these handlers already use for the outer array. It is also easy to apply the same way in every file. Domain names would differ per loop and invite new inconsistency. Extracting a shared parsing helper would be tidier, but it changes structure and goes beyond a rename, so I'm leaving that out. Inside the loops nothing else is named `jsonObject`, so the rename doesn't shadow or collide with anything. In the files where the outer array is called `countries` or `hasil`, I rename `countries` to `jsonArray` too. I leave `hasil` alone because it isn't misleading.

Behaviour must not move. The loop bounds stay as they are. Three loops here still call `jsonArray.length()` without a null check, and the currency loop keeps its `jsonArray != null` guard. The `optString`, `optInt` and `optDouble` calls keep the same keys. The dollar conversion keeps its divide-by-10000-plus-20% arithmetic and the `Locale.US` "%.2f" format. The `adapterDetail()` and `loadDetail()` calls stay where they are. In the article, magazine and devotional activity the `getString` calls remain `getString`, so they can still throw `JSONException` as before.

The same rename has to go into the package list activity, the transaction fragment, the payment method activity, the article/magazine/devotional activity, and probably any other handler that still uses `orang` or `country`. I'll search the project for those names to catch the rest. Since this is a pure rename, the compiler is the main check. A useful test would feed a canned `result` payload into each handler and assert the same map contents and field values as before, especially the formatted `harga` string for both `R` and `D` currencies.